When a user has picked a city other than their current location, the weather request still sends the located city as the "province". This mixes two different places into one request and can return weather that does not match the chosen city. The request should describe only the city the user selected.

Right now getGuideList sets "city" to the saved "DiZhi" value from SPUtils, or to LocationUtils.cityName when nothing is saved. It then always sets "province" to LocationUtils.cityName, and the comment even says so. So a user located in one city who picks another sends a request naming two different places. That is probably why the weather shown does not follow the pick. It also means a null cityName goes out as the province.

I could put the saved city into "province" as well. But a city is not a province, so that would just repeat the same mismatch in a new form. Dropping "province" and letting "city" decide the lookup is simpler. The comment needs to lose its province clause too.

A test should pin down that once a city is picked in the picker, the weather screen shows that city's forecast, even when the device's fix is somewhere else. It should also cover the case with no saved city, where the located city is used.